Many views are still looked up with explicit casts on the result of findViewById, such as (ListView) and (Button). With the generic findViewById these casts are redundant. They add noise and lint warnings, and they force imports that exist only to support them. Remove the redundant casts across the fragments, dialogs and adapters, with no change in behaviour.

In AddressFragment, the list view is assigned with a (ListView) cast, even though the field's type already gives the generic findViewById its target. The add button is cast to (Button) only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. Once it goes, the Button import has no other use in this file, so it should go too. The ListView import stays because the field still uses it. The same redundant casts appear in OrdersFragment, MyCartFragment, OrderDetailsFragment, AddAddressDialog, LanguageAdapter, the currency and language screens, and elsewhere, so I am treating this as one cleanup across the codebase.

This relies on the compile and target SDK being recent enough for the generic findViewById. That probably already holds, since some lines in WishListFragment already assign without a cast, but it is worth confirming. An unused-import check is the only risk worth watching: other files may still import a view class whose only use was in a cast. No behaviour changes, so a successful build plus a quick look at each screen's views and click handlers should be enough.